When a destination names a usecase whose type needs meta but carries no meta at all (for example an internalwebview usecase with only a type), it must not count as actionable. Otherwise the app offers a tap target that cannot open anything useful.

The navigator tests already pin down how unsupported destinations resolve. An api destination and a teleport usecase with an empty meta array both map to UnSupportedActivity, and an empty object maps to no screen. `DestinationNavigator.isActionable` decides whether a parsed `VFDestination` gets treated as tappable. What I still need to check is a usecase whose type, such as internalwebview, needs meta to do anything but arrives with the meta field left out. Gson leaves the field null rather than empty, so any code that only checks the type, or only handles an empty list, could report it as actionable or even throw.

The test change itself is small. I add a test that parses the JSON through Gson, the same way the real input is read, and asserts that `isActionable` returns false. That needs `assertFalse` imported. If `isActionable` does not return false for this case, it probably needs a null-meta guard for the types that need meta. I'll look at that separately, since this change only adds the test.